The framework's string/resource helper is now `AppUtils2`, but the dialog helper still depends on the old `AppUtils`, so the module no longer builds. Feature code also expects friendlier dialog entry points: `DialogUtils.showConfirmDialog(activity, title, message, callback)` for crew-member removal, an OK-only hint dialog, and a confirm-only listener type. These need to exist so those screens compile and show their prompts.

Today `DialogUtils` imports `AppUtils` and uses it in the static `BUTTON_LABELS` initializer to resolve the OK and Cancel strings. Every other caller is moving to `AppUtils2`, so this import and those two lookups have to move too. The static initializer still runs when the class loads, so the timing of those string lookups stays the same. `CircleCrewFragment` already calls `DialogUtils.showConfirmDialog` with a title, a message and a `KickCrewCallback`, and no method with that name exists yet. The class does already have the pieces. `show(context, text)` gives an OK-only dialog through `showCancellableWithTitle` with a no-op `DialogCallback`, and `showWithTitleAndButtons` gives a titled OK/Cancel dialog.

So I'll add `showConfirmDialog` and `showHintDialog` as thin delegates to those methods rather than building new dialogs, which keeps the look and behaviour in one place. I'll also add `OnConfirmListener`, an empty subclass of `DialogCallback`, for callers that only care about confirm. That only works if `DialogCallback`'s methods have default bodies, which still needs a look. Any remaining `AppUtils` references elsewhere in the project also need migrating. A test should check that `showConfirmDialog` shows the title, the message and both buttons, and fires the callback on confirm. It should also check that `showHintDialog` shows a single OK button.